The catalog test for function info (c3) can pass or fail depending on timing. Its wait accepts any non-empty title text. The layout already holds the placeholder "Syntax", so the test can read that instead of "abs(INPUT)". It should wait until the function's real syntax is shown.

Right now c3_functionInfoShowsItsSyntaxAndExplainsItsKeywords opens the info for "abs". It then waits with waitFor until title_comand_tv has non-empty text. Then it asserts that the text equals "abs(INPUT)". The title view probably starts with the text "Syntax" from the layout, before the function is loaded and filled in. So the non-empty check can pass right away, and the assertion then sees "Syntax". That makes the test depend on timing.

I will change the wait so it continues until the title text, read as a string, is no longer "Syntax". That is exactly the sign that the placeholder has been replaced. I could wait for "abs(INPUT)" itself, but that would make a wrong value time out instead of failing with a clear assertEquals message. Keeping the separate assertion gives a more useful failure. I will add a short comment saying where the placeholder comes from. If the layout's default text ever changes, this check has to change with it.